The ZiXunAdapter has unclear parameter names that make it harder to read than it should be. In onBindViewHolder the bound position is called i, and onCreateViewHolder also calls its view-type argument i, so the same short name means two unrelated things. The listener interface misspells its parameter as "postion". I want these renamed to say what they hold, matching the names RecyclerView itself uses, so the adapter reads plainly. Behaviour must stay exactly the same: the same data is shown and the same position reaches the click listener.

In ZiXunAdapter, onBindViewHolder takes the adapter position as i and uses it everywhere. It picks the first media URL for Glide, or clears iv_pic when there is no media. It takes the title, falling back to the first up to 10 characters of content. It cuts the first 10 characters of getCreateTime, and the click handler on cv_content passes i to onItemClickListener. onCreateViewHolder also names its second argument i, though that value is a view type and is ignored. The OnItemClickListener interface declares its parameter as "postion". None of this is wrong at runtime. The problem is that one name stands for two different concepts, and a typo sits in a public interface.

I'll rename the bind argument to position, the create argument to viewType, and fix the interface parameter to position. Interface parameter names are not part of the Java signature, so implementations elsewhere keep compiling whatever they call their argument. I'm not switching the click handler to holder.getAdapterPosition(). That would change which position gets reported after inserts or removals, and the @SuppressLint("RecyclerView") annotation shows the captured position is a known choice. This task is a rename with no behaviour change, so the annotation stays and the anonymous listener still captures the parameter, which is effectively final. The same renames fit YunDongAdapter, which has the identical i/i pattern.

Since behaviour doesn't change, a test only needs to confirm it. Binding a row should still set the same title, fallback title, date and image state. A click should still call the listener with the index the row was bound at.